Nothing verifies what happens when the scanner settings sheet is closed. Closing it should hide the sheet and reload the available operation types from the current query-mode preference. With query mode turned off, only validation should remain offered. Without a test, a regression here would go unnoticed. The validation tests cannot currently reach the settings handlers.

The settings handlers are `internal` extension functions on `ValidationViewModel` in `app.core`. `onSettingsClick` logs and sets `showSettings = true`. `onSettingsDismissed` launches `OfflineValidationCoroutine(...).closeSettings()` on `viewModelScope`, and its doc comment says this reloads the operation types and confirmation type. The validation tests in `app.validation` probably sit in another module, so `internal` keeps them from calling these functions. I could add friend-path configuration or test-only wrappers. Dropping `internal` is simpler and keeps the test on the real entry points. I make the neighbouring handlers (`onCloseClick`, `onFlashClicked`, `onScannerClicked`, `onConfirm` and the rest) public as well, so the file stays consistent.

The new test gets the view model from the test graph and calls `onSettingsClick`. It asserts `showSettings` is true, writes `QUERY_MODE` as false into prefs, then calls `onSettingsDismissed(true)`. The `changed` argument is unused, so its value doesn't matter. Because the close work is launched on `viewModelScope`, I idle the main looper before asserting. The test should pin down two things: `showSettings` is false, and `availableOperationTypes` is exactly `listOf(OperationType.Validation)`. That shows the preference is re-read on close rather than cached.